The test suite has two copies of the same routine. One opens the save screen from the system screen, and one opens the help overlay from a screen's info button. Each presses a button, takes the started intent, builds the target activity and idles the main looper. I want one shared way to do this, so new screen-opening tests don't copy it again and the copies can't drift apart.

In SaveLoadTest, openSave clicks system_save_button, pulls the next started activity's intent from the shadow of the ActivitySystem, builds and sets up an ActivitySave from it, then idles the main looper. InfoTest's openInfo does the same steps with info_button and ActivityInfo, and it takes a plain Activity because it is used from both the system screen and the observe screen. The only things that differ are the button id and the activity class. That makes a generic helper in TestSupport the natural place for it: it takes the screen, the button id and a Class<T extends Activity>, and returns T. TestSupport already holds shared setup like freshInstall, play and openOverlay.

I'll replace both private helpers and point every call site at the shared one. That means save() and the long-press rename/delete test in SaveLoadTest, and both info tests. InfoTest no longer uses the android.app.Activity import, so that goes. The Intent, Robolectric and Looper imports in both files still need a check before removing any. Behaviour should stay the same, so the existing tests passing unchanged is the check.